The Alarm table adapter is very hard to read or maintain. It refers to every database type and method by a one- or two-letter name, such as d, b, g, j, n, p, a() and s(). Nobody can tell at a glance which override builds the INSERT, binds the UPDATE or reads a cursor. The rest of the database layer is moving to the library's descriptive class and method names, so this adapter and its callers need to match. Stored alarms must behave exactly as before: same table, same columns, same defaults.

Right now the adapter extends a base class called d and declares its columns as b<Integer> and b<String>. Every override is a bare letter: c() returns the auto-increment id, a() returns the table name, several different a(...) overloads bind the delete statement, bind the insert statement, read a cursor, check existence and build the primary clause, and n(), o(), q(), s() and w() return SQL strings. Because the overloads differ only by parameter types like g, i and j, I can't check which method does what without tracing each signature. The database code around it now uses DatabaseDefinition, ModelAdapter, DatabaseStatement, DatabaseWrapper and FlowCursor by those names, so this class has to move to the same vocabulary or it won't line up with its base type.

I'm keeping this a pure rename and not reworking the class. The column Property fields keep their names and order, and ALL_COLUMNS becomes an IProperty array in the same order. Each override maps one-to-one onto a named counterpart. getAutoIncrementingId and updateAutoIncrement handle the id. bindToDeleteStatement, bindToInsertStatement, bindToStatement and bindToUpdateStatement handle binding. loadFromCursor reads a row. exists and getPrimaryConditionClause handle lookup. createSingleModelSaver still returns an auto-increment saver. The query getters return the identical SQL text, including the backquoted `index` column, and the comment on the fields already warns about that. I won't regenerate or restructure anything, because the point is that behaviour stays byte-for-byte the same while the names become legible.

The binding calls need the most care. The old g.a(int, long) and g.a(int, String) were overloads that differed only by argument type, and g.b(int, String) was used for mac alone. I read b as the null-tolerant string bind, so mac goes to bindStringOrNull. alarmTime and alarmRepeat go to bindString, and both already substitute "00:00" and "0000000" when null. The explicit (long) casts on id and index can go, since int widens to long in bindLong. alarmStat still binds as 1L or 0L. Positions must not shift. The insert uses 1 + start through 5 + start. bindToStatement binds id at 1 and then calls the insert binder with start 1. The update binds six SET values and repeats id at 7 for the WHERE.

On the read side, the int columns go through getIntOrDefault and mac through getStringOrDefault. The two text columns go through getStringOrDefault with the same fallback defaults. alarmStat keeps its explicit guard, so a missing column (index -1) or a NULL value still reads as false, and getBoolean is used only when a value is present. exists keeps its short-circuit on model.id > 0 before running the count query, so an unsaved entity with id 0 never hits the database. The primary clause still matches on id alone.

Other code has to follow. The alarm DAO calls AlarmTable.MAC.a(...) and INDEX.a(...), builds selects through p and s, and calls d() and a() on entities for update and save. It needs the eq, SQLite.select and delete, Where.querySingle, update() and save() spellings. The new Device table adapter and open helper use the same names. Any other users of these column constants probably need a look as well.

A test should pin the SQL strings exactly: creation, full insert with id, insert without id, delete by id, and the seven-parameter update. It should check bind positions for insert at offsets 0 and 1 and for update, with id at both 1 and 7. It should check that null alarmTime and alarmRepeat bind as their defaults. Cursor loading should turn a NULL or absent alarmStat into false. Finally, exists should return false for id 0 without querying.